The home banner carousel misbehaves in two ways. After a touch gesture is cancelled, for example when a parent scroll view takes over the drag, auto-scroll stays paused. Each time banners are set again, page-change callbacks pile up and exposure reporting runs more than once. Auto-scroll should always resume after a touch ends, and each page change should be handled once.

Today dispatchTouchEvent restarts auto-scroll only on ACTION_UP and calls stopAutoScroll for every other action. When a vertical parent intercepts the gesture, the banner gets ACTION_CANCEL rather than UP, so it stops and never restarts. Treating CANCEL the same as UP fixes that without changing how the rest of the gesture behaves.

The second problem is in the banner-setting method. Every call that has banners does viewPager.addOnPageChangeListener(this), so refreshing the home data registers the view again and again. onPageSelected then runs once per registration, which probably duplicates exposure reports and indicator updates. I'll call removeOnPageChangeListener(this) first and then add it, right after setAdapter. That keeps exactly one registration and needs no flag. Registering before setCurrentItem also means the jump to the middle of the virtual range fires the callback once.

One thing to check is whether that callback duplicates reportExposure for the first banner. The single-banner branch reports position 0 directly, and that stays as it is. Tests should cover two things: a CANCEL event restarts auto-scroll, and setting banners twice then changing page calls the listener once.